The weather location updater should get its forecast from the app's configured weather server in the user's chosen language. The result must remember whether the user wants metric units and be cached on disk, so forecasts show in the right units and survive restarts.

Today the updater works out a language code from the stored preference or the system locales, then calls fetchWeatherData(newLocation, locale) on Dispatchers.IO. The fetch now reads the server URL from resources and writes to cacheDir, so it needs a Context. It always asks the server for metric, so I pass settings.useMetricUnits() for the returned WeatherData to carry. Conversion then probably happens when the forecast is displayed, not at the server, and a unit toggle does not force a refetch. The locale-list helper is reached through AppUtilsKt, as the other call sites now do for toJulianDay and getBestLocality.

The fetch still blocks, so it stays inside withContext(Dispatchers.IO). A failure returns null and is logged. A test against a local stub server should check that the nearest station's forecast comes back with 24 hourly and 60 minutely entries, an expiry after now, and a non-empty weather2 cache file.